Every fragment that talks to the backend has to cast the result of Api.getInstance().getApiService() to ApiService before it can call anything. The cast is noise, repeated in dozens of places, and it hides type errors until runtime. The accessor should hand back a properly typed ApiService, so callers such as the order, address, payment, cart and lottery screens can use it directly without casting, and behave exactly as before.

Right now each request method in the commit-order screen (getRemark, getDefaultAddr, getOrderPreview and the two submit paths guarded by the mOrderPreviewData null check) gets its service with an explicit (ApiService) cast on Api.getInstance().getApiService(). The same pattern appears across AddressEditFragment, PayFragment, OrderDetailFragment, MyOrderListFragment, AddressListFragment, DrawLotteryFragment and Tab4Fragment. The cast exists because the accessor probably returns something looser than ApiService, like Object or an untyped generic. So the fix belongs in the accessor's declared type. Once getApiService() is declared to return ApiService, every call site can drop the cast. I prefer this over keeping the casts or adding a per-fragment helper, because that would leave the loose type in place and keep scattering knowledge of the concrete type.

The accessor's return type needs a look and probably a change in the Api class. After that, every caller should go to a plain assignment. Any call site that still casts would be redundant but would compile, so a project-wide search for the cast is worth doing to keep things consistent. Nothing else in these methods changes: the same endpoints, maps and observers are used. The check is mainly that the project compiles without the casts. A simple test could assert that Api.getInstance().getApiService() returns a usable ApiService instance, and existing request flows should behave the same.